Several test classes each start their own little loopback HTTP server to hand media files to the player, with copied handler code. The example class even reaches into the view-manager test for its serving and URL helpers, and it repeats that test's sign-in storage and command plumbing. Serving test files should come from one place that hands back a ready URL. The view-manager test should keep only helpers that other tests can reuse cleanly. This matters because each copy drifts, server lifetimes get tangled across classes, and new tests keep pasting the same code.

Today RNDorisPlayerViewManagerTest keeps a static served map and a static HttpServer named media. Its serve(path, body) lazily creates the server on the loopback address and registers the bytes. A separate url(path) builds the address from the server's port. tearDown stops media and sets it to null, but the served map is static and never cleared, so entries outlive the server. RNVideoExample imports serve and url straight from this test. TvMedia carries its own near-identical server with its own FILES map. So there are at least two servers with the same 404-or-bytes handler, plus one test class that leans on another's internals.

TestMedia in the doris ext package already supplies wav(). It is the natural home for one file server. I'll give it a synchronized serve(path, body) that starts a single loopback server on first use, answers 404 for unknown paths, and returns the full URL of the file. Returning the URL is what makes url(path) unnecessary. Callers hold the string they were given instead of rebuilding it from a port. In the view-manager test, setUp keeps aUrl and bUrl, and the subtitle and beacon tests keep the URLs that serve returns for their own files. TvMedia.serve becomes a thin call that prefixes "/" to its name. While I'm in TestMedia, TvMedia's hand-rolled BIF header is the same kind of duplication. A general bif(msPerTimestamp, timestamps, images) there lets TvMedia just supply the PNGs and timestamps.

I could instead keep the server in the view-manager test and make other classes import it, as RNVideoExample does now. That keeps a test class acting as a library and ties the server's life to that test's tearDown. If the example ran after a tearDown, it would depend on the lazy restart. One process-wide server owned by TestMedia avoids that. So tearDown no longer stops anything, and it only drops the view instance.

Edge cases: the server now lives for the whole run. Files stay registered across tests, and re-serving "/a.wav" in each setUp just replaces the bytes under the same path, which is harmless. synchronized matters because the server is created lazily and more than one test class may call serve. The "ftp://127.0.0.1/a.wav" input in the unparseable-data test never reaches the server and stays as it is.

The other shared bits should also be fit for reuse. command becomes static and takes the manager and view, so RNVideoExample can drive commands on its own view. The AsyncStorage multiSet of authToken, refresh, realm and apiKey is copied verbatim in both classes, so it moves into a static storeSignIn(reactContext, tokens). settle gets an explicit duration. The existing calls pass 300 to keep their current pause, and the example imports settle, probably to wait a different length. RNVideoExample then switches its imports, uses the URL returned for "/match.wav" in its step label, its videoData and the SsaiServer source, and drops its AsyncStorageModule import.

To check the work, the existing view-manager tests should pass unchanged in behaviour. Those are start/progress/pause/end, repeated video data, highlight URL, seek commands, buttons, subtitle persistence, and the beacon 401/409 flow, now with returned URLs. A small TestMedia check would also help: serving two paths gives two URLs on the same port, an unknown path answers 404, and re-serving a path returns the new bytes. The TvMedia BIF tests should still see image i as i + 1 pixels wide at 10 s steps.